The rich-text WebView activity logs through a class named `j_2` with single-letter methods `c` and `d`. Nobody can tell what that class is or where its output goes, and it makes the screen hard to maintain. Sibling web-view screens and a fragment use the same class, alongside other cryptically named imports.

I want these screens to log through the project's regular, recognisable logging library, at debug level. Every existing message should keep its text, and the behaviour of the page should not change. This matters so the code reads plainly and its debug output can be found.

Today `WebViewRichTxtAct` imports `d.o.a.j_2` and calls it throughout. The single-argument form `j_2.c(...)` appears in URL override handling, both `onShowFileChooser` callbacks, `onReceivedError`, the real-name-auth branch of `onActivityResult`, and the JavaScript bridge methods `xlkcEnterAppPage`, `xlkcGoBack` and `xlkcSaveImageAlbumy`. It also appears in `onFileChooserRequested` and the base64 save path. The two-argument form `j_2.d(TAG, ...)` is used in `xlkcCopy`, `xlkcShareWechat` and the video download flow. These calls are purely diagnostic; none of them feed a return value or change control flow. The real problem is readability. What the class is, and which level `c` versus `d` stands for, is unclear from the names.

My plan is to point every one of these calls at `com.orhanobut.logger.Logger` and use `Logger.d`. Debug level fits, because every message here is a trace of page events, bridge calls or download progress. None of them is an error meant for users. I could keep the unclear class and wrap it behind a local helper. That would only hide the name, not explain it, and the sibling screens would still carry the same puzzle. `WebViewRichTxtAct22`, `WebViewCampaignPageAct` and `ExpandTeamFragment` are moving to the same `Logger` calls in this sweep, and the other cryptically named imports there, the image-loading ones, become plain Glide calls. Using one named library everywhere is the consistent choice.

I keep the call shapes as they are. Single-argument calls become `Logger.d(message)`. Two-argument calls become `Logger.d(TAG, message)`, so the mapping stays mechanical and easy to review. I do need to check how `Logger.d` treats a second string argument, probably as a format argument to the first. If so, a bare `TAG` with no placeholder could drop the message text from the output, and those sites may need the tag folded into the message. I also keep the message strings word for word, including the Chinese text and the duplicated "========onShowFileChooser" lines in `onFileChooserRequested`. That way anyone grepping logs finds the same text as before.

Beyond the call sites, the only structural edit in this file is the import. `d.o.a.j_2` goes away and `com.orhanobut.logger.Logger` takes its place. Any remaining reference to `j_2` would fail to compile, so I search for every occurrence. Several calls sit inside anonymous classes and the inner JavaScript interface class, and those are easy to miss. I also need to confirm the logger library is a declared dependency of this module. I also need to confirm it is initialised with an adapter somewhere in application startup. Otherwise the calls compile but print nothing, which would defeat the point.

Some calls run off the main thread. `downloadVideoFile` is started on a new `Thread`, and its `VideoDownloader` callbacks (`onPrepare`, `onError` and the completion callback) log through `Logger.d`. JavaScript interface methods are also invoked off the UI thread. Logging from background threads should be fine for this library, but I keep the calls in exactly the same positions so nothing about ordering changes. For example, `hideLoading` and the `VIDEO_DOWNLOAD_IDLE` resets still sit where they do.

For verification, the key check is that the module builds with no trace of `j_2` left in these files. A manual pass should then exercise each bridge method from a test page: copy, share, enter app page, save image from URL and from base64, go back with and without arguments, plus a video download. That pass confirms two things. Behaviour is unchanged, and each expected debug line appears under the new logger with its original text.